The view binding classes still look up child views through a project-local `ViewFinder` helper. It is imported from more than one package (`bindings` in some files, `viewutils` in others). We want every binding class to use the standard AndroidX view-binding lookup instead, so the bindings rely on one shared, maintained implementation. Their existing behaviour must stay as it is: the same ids, casts and missing-view handling.

Right now `DialogAddCardBinding.bind` walks a nested chain of `findChildViewById` calls through `ViewFinder`. It resolves the cancel button, the button row, the message, the ok button and the title in turn, and it stops as soon as one lookup returns null. It casts the root to ConstraintLayout only after every lookup succeeds. The other binding classes follow the same pattern, some with nested ifs and some with a labelled `missingId` block. Not all of them import `ViewFinder` from the same package, so it is a helper duplicated across packages. `androidx.viewbinding.ViewBindings.findChildViewById` has the same signature and semantics: it takes a root view and an id and returns the child or null. Swapping the call is enough. I don't need to restructure `bind`.

I keep the ids, the cast types and the `id` bookkeeping exactly as they are, including ids taken from library R classes such as `com.appsflyer.R` and `butterknife.R`. Only the import and the call target change, across every binding class that uses `ViewFinder`. After that I should check whether the old helper still has any callers before I delete it. I also need to confirm that the viewbinding artifact is on the module's dependency path. A test should inflate each dialog layout and check that `bind` returns non-null fields. It should also check that a layout missing one id still takes the missing-view path rather than crashing differently.